The network helper's named arguments are inconsistent across view models. The loading flag is called isShowDialog in some places and isLoading in others, and the request block goes by block, request, onRequest or startRequest. Callers should use one consistent set of parameter names, so that request code reads and is written the same way everywhere.

In CardPasswordExemptPayViewModel, both requests pass the loading indicator as isShowDialog = true, and one also passes isAutoDismissDialog = false. Elsewhere the same concept appears as isShowDialog or isLoading. The request lambda shows up as block, request, onRequest or startRequest, and the success callback as next or onSuccess. I'm settling on execute, success and showLoading. showLoading describes the intent, which is to show a loading indicator, rather than the widget used to show it. That also removes the isShowDialog-vs-isLoading split. I keep isAutoDismissDialog as it is, because it is a separate concern. Changing the names alters no values.

The requestNet overloads, probably in BaseViewModel and RequestUtils, need their parameters renamed. Every named call site has to follow, including ones outside the files I'm touching now. The compiler will catch any I miss. A quick check should confirm that the loading indicator still appears and does not auto-dismiss in the bind-info flow.